Bring the order-details screen in line with the shared helpers, adapters, request models and base-class setup the rest of the app is moving to. Right now this fragment still calls the `UtilHelper` helpers as static utilities and wires adapters through setter methods. It builds the rate request with a field named after the order's unique id, even though it passes the numeric id. It also declares its base class differently from `HomeFragment`. The screen should build against the updated shared code and behave exactly as before: copy order id, loading images, reschedule and payment sheets, rating, and result forwarding.

This fragment shows one order. It loads status, address and payment images into image views. It lets the user copy the order id, reschedule through a time-slot bottom sheet whose Save button stays disabled until a slot is tapped, and change the payment method. It requests a rate star when the order has an id. It listens for an `OrderBean` coming back from screens opened on top of it, refreshes itself, and forwards that bean under `IntentKeys.ORDER` to the screen below. Today all of this goes through `UtilHelper` as plain static-style calls that take the fragment or view as their first argument: `load`, `showSnackBar`, `showCustomSnackBar`, `disableButton`, `enableButton`, `getBackStackData` and `setNavigationResult`.

The shared helpers are now receiver-style extension functions on `UtilHelper`. The adapters now expose `adapterInterface` as an assignable property instead of `setAdapterInterface`. `AddRateRequest` names its field `orderId`. So the fragment has to follow all three. The rename also clears up the rate request. We always pass `orderBean.id` there, not `uniqueId`, so the old field name described a different value than the one we sent. `tvOrderId` still copies `uniqueId` to the clipboard, and that stays as is.

For the helpers, I import each extension from `UtilHelper` and call it on its natural receiver. The image view calls `load`, and the button calls `disableButton` and `enableButton`. The snackbar helpers hang off the anchor view. The back-stack and navigation-result helpers hang off `this@OrderDetailsFragment`. I could keep a `UtilHelper.` prefix with receiver syntax, but the other fragments moving at the same time (`MyOrderFragment`, `FilterFragment`, `HomeFragment`) import the extensions directly. Matching them keeps the call sites uniform.

For the base class, `HomeFragment` already extends `Hilt_HomeFragment` under `@AndroidEntryPoint`, and `MyOrderFragment` and `FilterFragment` are switching the same way. I extend `Hilt_OrderDetailsFragment` for consistency. `BaseFragment` lives in `com.lannezo.appetito.ui`, so I add an explicit import for it, as the other fragments do. I still need to check that the generated `Hilt_OrderDetailsFragment` actually derives from `BaseFragment`. Otherwise anything this fragment inherits from it would stop resolving.

Edge cases stay as they are. The back-stack listener still ignores a null `OrderBean`. The rate request still fires only when `id` is non-null, both on entry and from `llAddRate`. On the rating return path, the position is still copied from arguments before the bean is forwarded. Both bottom sheets still register this fragment as the adapter callback before `addData`, and Save is still enabled only from `onItemTimeSlotClick`. Other callers of the old static `UtilHelper` forms and of `setAdapterInterface` across the project probably need the same treatment. I should search for any leftover `uniqueId =` uses of `AddRateRequest`.

A test should pin down three things. First, `requestRateStar` receives an `AddRateRequest` whose `orderId` equals the order's `id`, and no request goes out when `id` is null. Second, an `OrderBean` delivered through back-stack data updates the UI and is re-published as a navigation result under `IntentKeys.ORDER`. Third, the reschedule sheet opens with Save disabled and enables it after a slot click. A quick check that status and payment images still load, and that the copy-id snackbar appears, would catch a receiver mix-up.